The member center screen is hard to read and easy to break because it relies on bare literals. The back-key check compares against 4, the image-picking results are told apart by the request codes 5, 6 and 7, and the browser intent spells out "android.intent.action.VIEW" as a string. I want these spelled as names that say what they mean, matching the cleanup going on in the other screens. Behaviour must stay the same: back still closes the screen with the slide animation, the photo pick, camera and crop flow still works, and links still open in the browser.

Right now `onKeyDown` in MemberCenterActivity finishes the activity and plays the slide-out animation when `keyCode` equals 4. `onActivityResult` splits on request code 5 (decode the first path in the "imgs" string array), 6 (build the temp screenshot file path and start `CropImageActivity` with width and height 90 under request code 7) and 7 (read "path" back and set it on `memCenter_UserPhoto`). The link dialog builds its intent with the literal action string. Nothing is broken, but the numbers carry no meaning and the crop round trip depends on the code passed to `startActivityForResult` staying in step with the branch that handles its result.

The fix is to use the framework's own names, `KeyEvent.KEYCODE_BACK` and `Intent.ACTION_VIEW`, and the names `FLAG_CHOOSE_IMG`, `FLAG_CHOOSE_PHONE` and `FLAG_MODIFY_FINISH` for the request codes. I use the same name both where the crop activity is started and where its result is checked, so the two cannot drift apart. `KEYCODE_BACK` is 4 and `ACTION_VIEW` is that same action string, so those swaps change nothing. The request-code names are the risky part. They must resolve to 5, 6 and 7 in this class. The choose-phone path probably gets its code from whatever the class passes to `GetPhoneFileUtil`, so I still need to check where these names are defined for this activity and which values they hold. NewsBaoLiaoActivity uses 6 for `FLAG_CHOOSE_PHONE`, which is a good sign, but it does not settle it here.

HomeActivity, CheckUpdateApp, NewsListAdapter, NewsAdapter and MainActivity get the same `ACTION_VIEW` and `KEYCODE_BACK` treatment. A few comments that explained the raw numbers become redundant and get trimmed. A test should press back and confirm the screen finishes with the animation. It should also run the album pick, the camera capture and crop round trip, and a link tap, and confirm each lands in the same branch and does the same thing as before.